The generated Hilt fragment base classes use confusing field names. In the setting fragment, the field called `injected` actually holds the "get-context fix disabled" flag, while a separate `contextInjected` field guards one-time injection. Other fragments use `contextInjected` for that same flag instead. A reader can easily mistake which boolean gates `getContext()` returning null and which ensures the listener is notified only once. I want the names across these fragments to say what each boolean means, and to be consistent from one class to the next, with no change in runtime behaviour.

Today `ensureContextWrapper` builds the wrapper once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `injected`. `getContext()` returns null when the base context is null and that flag is false. Both `onAttach(Context)` and `onAttach(Activity)` check and set `contextInjected` so that the `SettingsListener` is notified only once, by whichever overload runs first. The logic is sound, but the names are backwards. `injected` is not about injection at all, and `contextInjected` is the real injection guard. In the other fragments, such as OTP verification, photo and onboarding, the fix flag is called `contextInjected`, so the same name means different things from file to file.

I will name the fix flag `disableGetContextFix` everywhere. In this class, that frees `injected` to become the injection guard, which matches what OnBoarding and OtpVerificationForSignUp already declare. It is initialised to false, as `contextInjected` was. I prefer this to renaming only the other fragments to match this one, because `injected` is already the conventional guard name in several of them. The comments need the same rename, including the getContext and ensureContextWrapper comments and the note that both attach paths share the guard. Otherwise they will describe fields that no longer exist.

This is a pure rename, so the behaviour should not change. Every read and write of the two booleans has to move together. The riskiest part is this class, where the old `injected` becomes a different field. Missing one reference would silently change which flag `getContext()` consults. The fields are public, so any code outside these classes that touches them by name still needs a look. The fragments not covered here probably need the same treatment.

A test should pin down three things. First, `getContext()` returns null before attach when the fix is not disabled. Second, once attached it returns the same single wrapper. Third, calling both `onAttach` overloads notifies the listener exactly once.